StatusStatement extends a class named androidx.room.b_2, overrides a method b(), and takes a persistence.Database. These names say nothing about their role, and the other database classes in app.db already use Room's own API. It should use the standard Room types and names so it reads and builds consistently with them.

Today StatusStatement subclasses b_2, takes a Database from the persistence package, and overrides b() to return one of several SQL strings chosen by kind. The names b_2 and b are unclear. The new StatementAdapter, InsertAdapter and UpdateAdapter in app.db are written against RoomDatabase, SharedSQLiteStatement and createQuery(). I want this class to match them: extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). I am only renaming, so the switch on kind and the queries it returns stay as they are, including the comment about the update's four placeholders.

Callers that construct StatusStatement with the old database type probably need updating to pass a RoomDatabase. Anything that still references b_2, b() or persistence.Database also needs a look. A test should check that each kind still returns the expected query text from createQuery(), and that kinds other than 0 or 1 still fall through to the update.